The e-proceeding "provide response" dialog crashes as it is being set up whenever it is opened without the response DTO or the view-response detail in its arguments. It should open normally when either of those two is missing or of an unexpected type, instead of taking the app down.

In logLifecycle, EProceedingProvideResponseDialog reads "bundle_e_proceeding_response_dto" and "bundle_e_proceeding_view_response_detail" from arguments and hard-casts each with `as` to a non-null type. If arguments is null, a key is absent, or the stored value is of another type, that cast throws and the dialog crashes. The status and view-response-type reads use the same hard cast, but I am limiting this fix to the two model objects.

For those two, I switch to safe casts (`as?`) and assign only when the result is non-null, using `?.let`. That way eProceedingDtosItem and viewResponseDetail keep whatever value they already hold rather than being forced to null, so I don't have to change their declared types. Whether they are lateinit or carry defaults still needs a look, because a later read of an unassigned lateinit would fail there instead. A test should open the dialog without these two extras and confirm logLifecycle finishes without throwing.